When a photo is taken with the camera instead of picked from the gallery, the camera app often hands back no image URI, only a small thumbnail bitmap. Today that case breaks the flow to the upload form, and the user can't send a camera photo. The thumbnail should reach the form and be shown and uploaded like any chosen picture.

In ObtenerFotoActivity the result handler takes data.getData() as selectedImage and calls selectedImage.toString() for the "photo" extra passed to SubirFotoFormularioActivity. When the camera intent asks for no output file, the camera returns only a thumbnail in the "data" extra of the result and getData() is null. That null dereference is the failure. The form reads "photo" as a URI string and opens it as a stream, so it expects something addressable. Rather than pass the Bitmap through the intent, which would mean a second code path in the form, I'll write the thumbnail as a JPEG into the cache directory and hand over Uri.fromFile of that file. The form then treats it like any gallery pick. The file name is fixed, so each new capture overwrites the last one. If compressing or writing fails I only print the stack trace. The form already needs a way to handle an image it can't read, and that probably needs a look on its side.

A test should deliver a result intent carrying just a "data" Bitmap from the camera button. It should then check that the form opens and that its ImageView ends up with a drawable. The existing URI-based path should still behave as before.